On the "Me" page, two things go wrong. When fetching the user's avatar path fails, the stale picture path is kept rather than cleared, so an outdated avatar can still be shown. The fragment also stays subscribed to EventBus after its view is gone. Both need fixing so the page shows the right avatar and stops receiving events once its view is destroyed.

In the response handler that fills `heard`, success sets the avatar with `setImageurl` from the `path` field. The failure branch calls `setBase64image("")` instead. That clears a different field and leaves the old image URL in place, so whatever reads the URL probably keeps showing the previous picture. The fix is to clear the same field the success branch fills, using `setImageurl("")`, and update the comment to match. The call to `getBeiBi()` after the branch stays as it is.

For EventBus, `onDestroy` only calls super, and nothing unregisters the fragment. I'll add an `onDestroyView` that unregisters before calling super. I still need to check where registration happens. If it happens in `onCreateView`, the two are paired correctly. If it happens elsewhere, or only sometimes, unregistering an instance that isn't registered may cause trouble, so the register call site needs a look. A test should check that a failed response leaves an empty image URL, and that events posted after the view is destroyed don't reach this fragment.